The status composable for folder entries still types its color holder as an unclear class named wf5, and its folder and remove icons as u73. Readers can't tell what these values are without chasing those classes. Call sites elsewhere are moving to the real Compose types, so the mismatch will keep getting worse. I want this composable to take and use the Material 3 color scheme and the Compose vector icon type directly, with its constructor and documentation saying so. Rendering behavior must stay exactly the same.

StatusComposable has a kind-0 constructor that takes a wf5 colors object, a remove callback, text, a FolderStatus and a subtitle, and stores the colors in capture1. The kind-0 branch casts capture1 back to wf5. It reads colors.l or colors.d for the icon tint, picking by flag. It also holds the results of DrawUtils.folderIcon() and Dispatchers3.removeIcon() as u73. These names tell a reader nothing. Elsewhere, compactOption, ShowConnectionCard and the LambdaContent branches are switching their icon parameters and locals to ImageVector, and Job2's icon path builder becomes PathBuilder. So wf5 and u73 are probably just ColorScheme and ImageVector under unclear names, and this file should follow.

I'll make the type swap in place: import ColorScheme and ImageVector, change the constructor parameter and the capture1 cast to ColorScheme, type both icon locals as ImageVector, and update the Kind 0 doc comment. I'm keeping the capture-field design and the kind switch as they are. Restructuring those is a separate job, and the point here is readability without a behavior change. The field accesses colors.l and colors.d keep their current names. Renaming them to real ColorScheme property names would depend on how that class exposes them, which I'd need to confirm first.

I need to check what DrawUtils.folderIcon() and Dispatchers3.removeIcon() actually declare as their return type. If they still return u73, the new local types won't compile unless that type really is ImageVector. I also need to find every caller of the kind-0 constructor to make sure they pass a ColorScheme. The cast in kind 0 only fails at runtime, so a test should build this composable with a real ColorScheme, render it with flag true and false, and check that the tint is colors.l and colors.d respectively and that both icons still appear.